The in-app billing code is hard to read and easy to break. The Myket billing helper and its store service are reached through meaningless one-letter class, field and method names. Its helper class sits in an unrelated emoji package, and every call site needs casts to Object-typed fields. Anyone touching purchase launch, setup, consumption or teardown has to guess what each call does. I want these billing types and their members to carry descriptive, strongly typed names throughout the activity, the consumption task, the billing pair and the tests. Behaviour must stay exactly as it is.

Right now the activity holds the billing helper as a `w_2`, a class whose package is `androidx.emoji2.text` for reasons that are unclear. Its members say nothing. `a()` and `b("launchPurchaseFlow")` run before a purchase, `n(...)` starts setup, and the fields `a`, `b`, `c`, `d` hold in turn a disposed flag, a logger, the store service and a context. Because those fields are untyped, `launchPurchase` has to cast `c` to `ir.myket.billingclient.util.a_2` and `d` to `Context` before calling `h(...)`. `onDestroy` does the same dance: it casts `b` to `BillingLogger` to log "Disposing.", casts `c` to reach the service, then calls `b(Context)` on it. Beyond being unreadable, those casts let a wrong field slip through the compiler unnoticed.

My plan is to give the helper a real name and home, `ir.myket.billingclient.IabHelper`, and rename its members for what they do. The checks become `checkNotDisposed()` and `checkSetupDone(String)`, setup becomes `startSetup`, and the fields become `disposed`, `logger`, `service` and `context`. The service class becomes `ir.myket.billingclient.util.BillingService`, with `launchPurchaseFlow` and `dispose(Context)` in place of `h` and `b`. I'd rather do that than add a thin wrapper with nice names over `w_2`. A wrapper keeps the cryptic type alive, keeps the casts hidden one layer down, and doubles the surface every caller has to understand. With typed fields the casts simply disappear, and the `Context` and `BillingLogger` imports in the activity go with them.

The call sites otherwise keep their shape. `launchPurchase` still sets `purchaseInProgress`, runs both checks, launches the flow with the same arguments, and catches any exception. `onDestroy` still null-checks the helper and the service before disposing. It then sets the disposed flag, clears the context and drops the reference. I must keep the exact log text and order, because tests look for them. The disposed-check path must still throw inside the try so the toast is shown. The null guard on the service in `onDestroy` must stay, since teardown can run when setup never connected.

Other code leans on the old names. `ConsumeTask` casts `helper.c` to `a_2` to call `consume`; it should take the new helper type and call `helper.service.consume(purchase)` directly. `BillingPair` stores the helper in a field called `compat`, which I'll rename to `helper` along with its constructor parameter. That means whoever reads `compat` needs updating too, which I still have to track down. The setup and purchase handlers probably touch these members as well and need a look.

Tests should pin down that nothing changed in behaviour. A paid purchase launched from the page must still end in the same settle call in the web view. Setting `disposed` on the helper must still make `launchPurchase` show exactly one toast without logging a purchase error. Destroying the activity must log "Disposing." and end the store connection held by `service`. The static `answerPaid` switch the tests use moves onto `BillingService`, and those tests should compile against the new types without any casts.